The cover grid ignores the spacing that layouts set on it. The view reads its own custom horizontal and vertical spacing attributes, so standard `android:horizontalSpacing` and `android:verticalSpacing` values in layout XML have no effect. The grid should honour the standard Android spacing attributes, as a normal grid does.

Right now `CoverGridView` gets `_horizontalSpacing` and `_verticalSpacing` from `obtainStyledAttributes` using the custom styleable entries `CoverGridView_horizontal_spacing` and `CoverGridView_vertical_spacing`, with 0 as the default. When a layout sets the framework attributes instead, those lookups find nothing, the spacing falls back to 0, and the covers sit flush against each other. I plan to read `CoverGridView_android_horizontalSpacing` and `CoverGridView_android_verticalSpacing`. For those constants to exist, the `CoverGridView` declare-styleable has to reference `android:horizontalSpacing` and `android:verticalSpacing` in place of the custom attrs. Keeping both names and falling back from one to the other is possible, but it leaves two ways to say the same thing. So I'm switching outright.

The default of 0 stays. `a.recycle()` still runs after `addHeaders()`. Any layout XML that still uses the old custom attribute names needs a look and has to move to the `android:` names, or it will quietly lose its spacing. A test should inflate the view from a layout that sets `android:horizontalSpacing` and `android:verticalSpacing` and check that the pixel offsets end up in the spacing fields. A second test should check that 0 is used when neither attribute is set.